Several sign-in tests repeat the same steps: open the sign-in screen, type an email and password, tap Sign in. Tests that expect failure can't reuse the existing sign-in helper, because it insists on landing on home. Tests should share one way of submitting credentials, whatever the outcome.

Today `Account.signIn` builds `UserManagementActivity` with Robolectric, types into `etEmailOrAar` and `etPassword`, taps `btnSignIn`, and then asserts that the first started activity is `NavigationDrawerActivity`. That assertion is right for callers who just need to be signed in. It is wrong for tests that need the screen afterwards, such as `wrongPasswordShowsTheServersMessage`, which waits for an error message instead. So the tests in `SignInTest` copy the four setup lines by hand. I'll split the helper. A new method does the typing and tapping and returns the sign-in activity without asserting anything. `signIn` calls it and keeps its home-screen assertion, so its existing callers behave the same.

I'm not adding a flag to `signIn`, because a returning variant keeps each helper's job plain. The three `SignInTest` cases then call the new helper and keep their own checks. Those are `Robot.nextActivity`, `Account.started`, and `waitShown` for the server message. This is a test-only refactor, so no new test is needed. The existing cases should still pass unchanged in meaning, including the failed-sign-in path.